The goal-tallying step in MatchResolver is hard to read: it updates each team's running goals-for and goals-against totals inside local variable declarations and then uses those locals for the goal difference. It should read plainly while keeping standings exactly the same.

Right now each of the four running totals is updated by a compound assignment that is also the initialiser of a local, such as team1GFor or team1GAgainst. Those locals then feed goalDifference. It works, because a compound assignment evaluates to the new field value. But a reader has to notice that the declarations also change state, and the locals duplicate fields that already hold the same numbers. I want each total updated in its own statement. Then goalDifference should be computed straight from goalsFor and goalsAgainst, so the team fields are the single source of truth and the locals disappear.

Behaviour must not move. The totals still accumulate across matches, as the existing comment says. The difference is still recomputed from the cumulative totals, not from this match's score. The points logic that follows stays as it is.

A test should run two matches between the same teams. It should check that goalsFor and goalsAgainst are summed for both teams, and that goalDifference equals the difference of those totals after each match. It should also cover a draw and a loss, so a negative difference is pinned down too.